In the share-as-picture sheet, tapping the QQ entry does not share to QQ. The QQ share fires from the wrong slot, the second entry, while QQ itself only closes the sheet. Tapping QQ should hand the post card to QQ, just as 微信好友 hands it to WeChat.

In ShareImageDialog's onItemClick, position 0 calls mOnShareListener.onWxShare, and position 1 calls onQQShare. Positions 2 and 3 only show a toast and dismiss. The grid's fourth cell is not known from this handler. Going by the labels, 0 is 微信好友 and 2 is QQ, so the QQ call sits one slot early. I'll move the onQQShare(getDialog(), mLlShareContent) call from case 1 to case 2. Case 1 then just toasts and dismisses, like case 3. I'll fix the header comment to match. Reordering the adapter's items instead would change what users see and whatever else relies on that order, so moving the call is the smaller fix. mOnShareListener is still used without a null check, so the listener must be set before the grid can be tapped.

A test should open the sheet from a post's share count and wait for its four cells. It should tap position 0 and expect the "您还没有安装微信" toast plus a saved JPEG. Then it should tap position 2 and expect a qq_share_ JPEG in the external cache dir, checking each time that the sheet closes.